In the equalizer screen, two local names say the opposite of what they hold. The counter of bands pushed to extreme levels is named as if it counted safe frequencies, and the value from the band lookup is named as if it were a gain. I want honest names so readers stop misreading the reset check and the gain call, with no change in behaviour.

When a band moves, its entry in bandFlags is set to whether the new level is above 28 or below 2. The code then counts the true entries into numOfSafeFreq and opens the ConfirmDialog when that count is at least 4. So the variable counts extreme bands, not safe ones, and the name fights the nearby comment. I will call it extremeBandCount. The other name is worse. previousGain is filled once per bar from equalizer.getBandIndex(frequency), then passed to setBandGain, whose interface names that parameter eqBand. It is a band index, not an earlier gain, so I will name it eqBand to match the parameter it feeds.

I only touch names here. The threshold, the flag condition, the fromUser guard and the preview update stay exactly as they are. I am not adding a helper or moving the lookup, because its value is captured as a final in the listener, and I leave that placement alone. A test should confirm that behaviour is unchanged: the dialog still opens once four or more bands are extreme, and setBandGain still receives the index that getBandIndex returned for that bar's frequency.